Callers that launch work on `dispatchers.io` land on the recognizers' single inference thread. Long-running loops there, like the auto-mode listening loop, compete with segment recognition. `io` should mean the shared pool, so general callers never queue behind or block inference.

Right now the `io` shorthand on `DispatcherProvider` returns `ioDispatcher`. Per the comment at the auto-mode call site in `DialogueViewModel`, that is the single thread the recognizers run on. So anything launched on `io` runs on that thread and can starve recognition. That is why that call site had to switch to `dispatchers.default`, with a comment explaining the workaround. The short name looks like a general-purpose pool, so the trap is easy to fall into again.

I'm making `io` return `defaultDispatcher`, the same as `default` and `compute`. Inference code that really needs the dedicated thread can still ask for `ioDispatcher` by its full name. Patching each call site instead would leave the misleading alias in place. I'm updating the KDoc to spell out the distinction. With that, the auto-mode loop can go back to `dispatchers.io` and drop its workaround comment.

Other users of `io` probably need checking, because any that relied on the inference thread being serialized would now run on the pool. A test should pin down that `io` is the same dispatcher as `defaultDispatcher` and not `ioDispatcher`.